The RxJava chains in the email-editing interactor call operators through unclear single-letter methods (g, a, b, d), and sibling interactors and presenters do the same. This is hard to read and probably does not build against the library's public API. The chains should use the standard, named RxJava operators, with exactly the same behaviour: same first-value loading, same schedulers, same handlers.

In onStart the interactor loads the active member through memberStore.getMemberWithTimeout, takes one value with g(), moves delivery to the observe scheduler with a(), and subscribes with d(). The menu item stream and the updateMemberDetails call use the same letters, plus b() for the subscribe scheduler. From how they are used, g is probably firstElement, a is observeOn, b is subscribeOn and d is subscribe. The sibling interactors use these letters in the same spots, which fits that reading. I rename each call in place rather than wrapping the chains in a helper. A shared scheduler helper is tempting because every chain repeats the same observe/subscribe pair, but it would change more than a rename and would hide differences in order between call sites.

The order matters, so I keep it per chain: the menu stream calls observeOn before subscribeOn, and the update call does the reverse. The member load still yields at most one element (a Maybe after firstElement), so later timeout emissions are still ignored. The Consumer bodies stay the same. The other interactors and DCMPresenter need the same treatment, including c where it is used as subscribe or flatMap depending on context, so each c needs a check and not a blind swap. A test should pin down that only the first member emission is stored, that menu taps reach the handler, and that a SUCCESS result from updateMemberDetails is still delivered on the observe scheduler.